The door-opening fragment and the home page fragment both implement callbacks whose parameters are named arg0, arg1 and arg2. In the Miaodou key callbacks (findAvaliableKey, onComplete, the two onError overloads, onOpendoorGetSurpirsed) and in the many click listeners, these names give no hint of what each argument means. Which int is the error code, and which is the type? A reader can't tell without looking up the SDK. The parameters should carry meaningful names so the code explains itself. Behaviour must stay exactly the same.

Right now the fragment implements the Miaodou listener methods with placeholder parameter names. findAvaliableKey(MDVirtualKey arg0) logs arg0.getID2() and passes arg0 to MiaodouKeyAgent.openDoor. onComplete(int arg0, MDVirtualKey arg1) matches arg1.name against each row's getF_keyname() to find miaodou_id. onError(int arg0, int arg1) logs both values and switches on arg1 to choose a toast and message, with cases such as -2007 for "解析数据失败". Since the switch runs on the second int, that one is clearly the error code. The placeholder names hide this and invite mistakes when someone edits the switch.

The fix is to rename the parameters only. In findAvaliableKey and onComplete I'll call the key parameter key. I'll name onComplete's int result. Both onError overloads get (type, errorCode), and the three-argument one also ends in key. onOpendoorGetSurpirsed's list becomes surprises. I'm inferring the names from how the bodies use the values. The switch makes errorCode certain. "type" for the first int is probably right, and I should check it against the SDK's documentation. The anonymous OnClickListener.onClick(View arg0) methods in the three ll_1/ll_2/ll_3 handlers become onClick(View v), which is the usual Android convention. None of those bodies read the view, so nothing else in them changes.

I could also restructure the error handling, or move the onComplete lookup loop into its own method. I'm deliberately not doing that. Mixing behavioural edits with a naming cleanup makes both harder to review. Renaming parameters is source-level only. Java overrides depend on the parameter types, not their names, so the @Override annotations still hold and callers in the SDK are unaffected.

There are a few places to be careful. Every use of the old name inside a body must be updated, for example the log line in onError, which now prints errorCode first and then type. That is the same order as before. A reference left behind would not compile, so the compiler will catch misses. I also have to watch for shadowing. The onComplete body uses local or field names such as miaodouName, miaodou_id and list. None of them clash with key or result, but I need to confirm there is no field called key or type in the class that a body relied on, because a renamed parameter would silently shadow it. The anonymous listeners capture x, y and z from the enclosing scope, and v doesn't collide with those.

The same cleanup belongs in the home page fragment. It has many View.OnClickListener instances with onClick(View arg0) on the shop images, store entries and ad dialog buttons, and those should become v as well for consistency. No new tests are needed, since nothing changes at runtime. A successful build shows the rename is complete. A quick manual check should still show that opening a door logs the key ID and that an error code like -2007 still produces the same toast.